The mall shop-with-background fragment crashes in a few situations. If a server response or a delayed action arrives after the fragment's view is gone, it crashes trying to reach the bottom bar or the list. If the top-search config has no left or right button, or no "show" flag, it also crashes. Separately, child fragments created without a "data_for" argument get a purpose value of 0 instead of the intended default of 1. The fragment should survive late callbacks and incomplete search config, hiding buttons with no "show" flag. Missing "data_for" should fall back to 1.

Today several paths force-unwrap the fragment's view with `view!!` even though they can run when no view exists. `dealWith` is one of them; it is the body of the delayed `myRunable` that the 1303 branch posts to `llBottom`. The 1303 branch itself also unwraps `view` four times to look up `R.id.llBottom`. The 1227 branch unwraps it to schedule a delayed retry on `mallFirseIndexList`. All of these sit behind network callbacks or a one-second delay, so they can fire after `onDestroyView`, when `getView()` returns null. Each `view!!` then throws.

My fix is to look up `llBottom` once through `view?` and work with that local value. In `dealWith`, a null view simply means nothing is moved. In the 1303 branch, `setImageToRight`, `removeCallbacks` and `postDelayed` all use the same captured reference. That avoids three more lookups and cannot see a different answer partway through. I prefer this to catching the exception or checking `isAdded`, because the view itself is the thing that can be missing.

The 1227 branch needs more care. `isQuest` is cleared only in `taoGiftPassTimeData`, as the existing comment says. If I only made the lookup null-safe, a call with no view would still set `isQuest` to true and post nothing. No request would go out, so `taoGiftPassTimeData` would never run, and the retry would stay blocked for good. So I add the view check to the guard itself, which leaves `isQuest` untouched when there is nothing to post on. Using `view?` inside the guard is then a small extra safeguard rather than a strict need.

In the search-top setup, `searchTopConfig?.leftButton?.show!!` and the matching right-button expression throw whenever the config, the button or the flag is null. Comparing with `== true` turns every missing case into false, so `setGone` gets false, which presumably hides the image. I leave the other `view!!` lookups in that function alone. It probably runs only while the view is alive, but that still needs a look.

In `createPresenter`, the existing comment admits that the default of 1 only applies when there is no arguments Bundle at all. A Bundle built by `createChildFragment` has no "data_for" key, so `getInt` returns 0. The right fix is to pass 1 as the default to `getInt`, so both the missing-Bundle and missing-key cases produce 1. I update the comment to match. `task_id` keeps falling back to an empty string as before. I should confirm that 1 is the correct purpose for those child fragments, and that nothing in `MallChildren1Presenter` relied on getting 0.

For tests, I want the following:
- A fragment created with a Bundle that lacks "data_for" builds a presenter with purpose 1.
- A fragment with no Bundle still gets 1.
- An explicit value is respected.
- Delivering a 1303 or 1227 result after the view is destroyed does not crash.
- After a 1227 result with no view, `isQuest` stays false, so a later result can still schedule the retry.
- Running `dealWith` with no view is a no-op.
- A search config with a null `leftButton`, a null `rightButton`, or a null `show` hides that image instead of throwing.